The vehicle details screen misbehaves in two ways. When the server answers a vehicle number look-up with an empty list, the screen throws instead of saying that no bus details are available. The journey date it shows, which the stop request also uses, is today's date in UTC, so near midnight it can show yesterday or tomorrow. An empty reply should look the same as a failed one, and the date should be the local date.

In the success callback, busInfoList is cast from the reply, and its first element's status is read before anything looks at the size. The size check sits inside the "Success" branch, so an empty list fails on get(0) before that check is reached. The fix is to test the size first in both conditions. A non-empty list with "Success" takes the success path. An empty list, or one whose first status is "Failure", takes the failure path, which hides firstLayout and tableLayout. I could catch the exception or return early instead, but routing the empty case into the existing failure branch reuses its "not available" handling. The inner size check inside the success branch then becomes redundant, and I leave it as it is.

getCurrentDate formats the date as dd-MM-yyyy with the formatter's time zone forced to UTC. That is why the displayed date can be a day off from the user's local date. Setting the zone to TimeZone.getDefault() fixes it. The stop request uses the same helper, so it gets the local date as well. The comments that describe the old behaviour need rewriting.

Tests should cover two cases. First, a server that answers with a success status and an empty dataList should make busesNotAvailable visible and first_lay gone. Second, the journey date text should match the local date. That test should run under a default zone whose calendar date currently differs from UTC, chosen by the current UTC hour, and it should restore the original default zone afterwards.